A peripheral that is given up on while it is still connecting cannot be connected again. Disconnecting at that stage leaves it in a closed state instead of idle, so the next connect does nothing. Enabling notifications also falls short. The remote device is probably never asked to notify, because nothing is written to its client configuration descriptor. An enable sent with a delay after earlier errors may not run as queued. An enable sent at once can leave a stale entry that takes the answer meant for a later read. The tests should cover all of this.

Today, disconnect() on a peripheral that is still connecting calls gatt.disconnect() and gatt.close() and then sets connState to CONN_STATE_CLOSED. A closed gatt reports nothing afterwards, so onConnectionStateChange never moves the state back to idle, and a later BleManager connect probably refuses or skips a peripheral in that state. Peripheral is changing so that this branch ends at CONN_STATE_IDLE and calls onDisconnected(), the same end state the connected path reaches after the drop. In the test I extend the disconnect case: connect, give up at once, assert the state is CONN_STATE_IDLE, connect again, and assert CONN_STATE_CONNECTING. That pins the reconnect the user actually needs, not only the state value.

For notifications, Peripheral gains the 0x2902 client characteristic configuration UUID. An enable should now write ENABLE_NOTIFICATION_VALUE to that descriptor, so the test characteristic needs the descriptor too. I add it to the notifying characteristic in setup with PERMISSION_WRITE; otherwise the lookup probably finds nothing and the write never reaches the shadow. The check is shadowGatt.getLatestWrittenBytes() equal to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, which shows the remote device was actually asked to notify.

The delayed path matters as well. Peripheral now keeps the command that commandDelayRunnable should run, and postCommand locks mOutputCommandQueue before mProcessLock, in the same order as the timeout. So I send the enable with a delay of 1000 right after the earlier error events, idle for 1000, and only then assert the written bytes. That proves the delayed command runs after its wait and is the right command.

The last edge case is the immediate path. With a negative delay, postCommand adds the command to mOutputCommandQueue and processes it at once. A notify toggle completes immediately and is never answered from that queue, so its entry would sit there and take the next answer. The change skips queuing ENABLE_NOTIFY and DISABLE_NOTIFY in that branch. In the test I send an enable with delay -1, reset delay to 0, and let the existing READ of READABLE follow. The events checked after the read only come out right if no leftover enable takes the read's answer. I reset delay afterwards so the rest of the test keeps its ordinary queued behaviour.